Unpacking a damaged or truncated game zip leaves files open. When reading the archive fails partway, the extraction code exits without closing the archive stream or the output file it was writing. Each broken download then holds file handles until garbage collection. The stream for the output file may also stay open over a half-written file. I want both unzip routines, the one that reads from assets and the one that reads a downloaded file, to release every stream they open, whether or not extraction succeeds. The error should still reach the caller so it can report the unpack as failed.

Both unzip routines work the same way. They open an input stream and wrap it in a ZipInputStream, then walk the entries with getNextEntry. Directory entries become folders through entryFile and mkdirs. File entries get their parents and the file created, then a FileOutputStream that is filled in 1 KB chunks. The close calls only come at the end of the happy path: fos.close() after each entry's copy loop, and zipInputStream.close() (plus inputStream.close() in UnZipFolder) after the entry loop.

The trouble comes when the archive is truncated or corrupt. Then getNextEntry or read throws partway through. The exception skips every close call. The zip stream, the underlying file or asset stream, and whichever FileOutputStream was open all stay open until finalization. The methods already declare the exception to their callers, and the game-zip download path catches it. That caller is getting its own change so it reports the unpack as failed instead of success. A failure path that fires on every bad download should not also leak descriptors.

The fix I want is structural. I wrap the entry loop in a try whose finally closes zipInputStream. In UnZipFolder that finally also closes inputStream. Inside each file entry, I wrap the copy loop in its own try/finally that closes fos. The exception still propagates exactly as before, so the caller's new failure handling sees it. I could use try-with-resources, which another part of the project uses for an HTTP response stream. But explicit finally blocks keep the existing close calls where they were, only guarded. The two methods also stay parallel and easy to compare. The FileOutputStream is created before its try, so if creating it throws, there is nothing of its own to close. The outer finally still closes the zip stream in that case.

Edge cases. Closing ZipInputStream also closes the stream it wraps, so the extra inputStream.close() in UnZipFolder closes the file stream a second time, which is harmless. If zipInputStream.close() itself throws, inputStream.close() is skipped. By then the wrapped stream has probably already been closed by the first call. A close that throws inside a finally can replace the original exception. I accept that, since the caller only needs to know extraction failed. The partial output file for the entry being written stays on disk. This change does not clean it up, but the caller no longer takes the unpack as finished. In UnZipFolder the try sits inside the branch where the zip file exists, so the "file does not exist" logging path is unchanged.

Nothing else in this file has to change. The logging, the overwrite-on-reunpack behaviour, and the trailing-slash trimming for directory names stay as they are. The download runnable's catch block is where failure turns into a handler message. It needs to send a distinct code and return before the version file is written or the success message goes out.

For a test, I build a real game zip containing something like game/main.js, cut its bytes down to a short prefix, and drive the download to STATUS_SUCCESSFUL. The test should pin down that the handler receives the success status followed by the unpack-failure code, and never the success code. That proves the exception propagates out of UnZipFolder through the new finally blocks rather than being swallowed.